Several fragments each keep their own bag of in-flight Rx requests and clear it in their own onDestroyView. ChannelFragment's page and campaign loads work this way, and so do the follow, ranking and list screens. CompanyFragment disposes its detail request by hand. The same few lines are copied across many classes, and any new fragment that forgets them lets a late answer fill views and adapters that no longer exist. We want every fragment built on the shared base to drop its view-bound requests when its view is destroyed, without each screen repeating that work.

Right now ChannelFragment has a private final CompositeDisposable named disposables. It adds the campaignUrl call to it, along with whichever of the three board-thread loads applies: getUserBoardThreads when userId is above 0, getMyBoardThreads when it is 0, and getBoardThreads with orderBy below that. Its own onDestroyView override calls disposables.clear() before super. ProfMainFragment, ProfMainCommentFragment, ProfileSwipeFragment, RankingFragmentItem and WHFragment carry the same field, but they call it requests, each with an identical override. CompanyFragment instead holds a detailRequest and disposes it directly. The behaviour is right everywhere, but it is duplicated. That means the safety depends on each author remembering it.

My plan is to move it into BaseFragment. I'll add a protected final CompositeDisposable called requests and an onDestroyView there that clears it and then calls super. Every subclass then just adds to requests. I'm using clear rather than dispose on purpose: the fragment instance can outlive its view and build a new one, for example when it comes back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I'm naming the field requests because most fragments already use that name, so only ChannelFragment needs its references renamed. I'm also not adding a helper that subscribes and registers in one step. That would touch every call site and hide the scheduler choice each one makes.

Once the base handles it, the per-class fields, overrides and CompositeDisposable imports go away in every fragment listed above. CompanyFragment keeps detailRequest, probably so it can still reach the current request, and also adds it to requests. Its manual dispose goes away too. I should check it still disposes the previous detail request itself before starting a new one. Clearing only happens when the view goes away, so a superseded request would otherwise pile up inside the composite. ProfileSwipeFragment extends AbstractSwipeFragment, so it only works if that class ultimately extends BaseFragment. That needs confirming, along with any other BaseFragment subclass that already declares a requests field of its own, which would now shadow the base one.

A test should host a BaseFragment subclass, add a never-completing request to requests, destroy the view and assert the request is disposed. It should then recreate the view and show that a newly added request is still live. For ChannelFragment in particular, a board page answer arriving after onDestroyView must never reach onBoardThreadsLoaded.